When an incoming SMS is written to the system inbox, its "date" does not match the date on the app's own copy of the message. The two copies can then sort or match differently. Both stores should carry the same date for the same message.

Right now the receiver builds the inbox row from three pairs: address, body and date_sent (taken from arrivalTimestamp). It adds sub_id only when "canUseSubId" is set. It never supplies "date", so the provider probably fills that column in itself. That is why the inbox value drifts from message.getDate() on the app's copy. The outgoing path in MessageSender has the same mismatch: it stamps System.currentTimeMillis() instead of sendTime. I am aligning that path too, so both directions agree.

I could reuse arrivalTimestamp for "date", since it is already at hand. But the goal is to match the app's copy exactly, so message.getDate() is the right source. I put it directly on the ContentValues rather than enlarging the Pair array. That leaves the three-pair construction and the sub_id branch alone. A test should insert a received message and assert that the provider row's "date" equals message.getDate(), with "canUseSubId" both on and off, and that date_sent still carries the arrival timestamp.